Several Robolectric journey tests open the main GuiaTVActivity screen, click a row of its option list, and follow to the next screen, each with the same three lines. I want every test to reach a main-menu option in one shared step, so the tests read as what they check.

Right now theGridDrawsTodaysProgrammesScrollsAndOpensOne starts GuiaTVActivity through Screens.start and clicks row 4 of its list. It then takes the started GridActivity from Screens.next. The type, radio, watch-TV and categories tests do the same with rows 3, 5, 6 and 0. The grid and type tests import GuiaTVActivity only to do this. Since the sequence is always start, click, next, it belongs in Screens beside those helpers, as a generic option(position) that returns whichever activity was launched. I don't want a variant that takes the target class, because the next activity already comes from the started intent.

In this grid test the call becomes Screens.option(4) and the GuiaTVActivity import goes away. Screens now imports GuiaTVActivity itself. Behaviour should stay identical: the same position is clicked and the same activity is returned. The test assertions don't change, so the no-favourites dialog check must still pass afterwards.